ImplFileManager has some confusing naming and leftover clutter. In deleteFiles, the flag called isNotDeleted actually holds true when deletion succeeds, so the code reads as the opposite of what it does. getFileNameFromURL names its URL segment "substring", which blurs into the substring calls made on it. There are also explicit kotlin.io imports that are not needed. The class should read clearly with its behaviour unchanged.

In deleteFiles, I see the result of deleteRecursively for each FileEnvironmentDir value stored in isNotDeleted. The method returns early when that value is false and otherwise returns the last value. So true means every directory was deleted, which is the opposite of what the name says. Anyone reading `if (!isNotDeleted) return isNotDeleted` has to untangle a double negative. Renaming the flag to isDeleted makes the early return read as "stop on the first failure" and leaves the logic alone. I considered rewriting the loop as an `all { }` call. I'll keep the rename only, so the control flow stays exactly as it is, including the initial false that is returned if the enum were ever empty.

In getFileNameFromURL, I'll rename the local holding the text after the last URL_DIVIDER to segment, so calls like segment.substring(1) stop looking like a variable named after the function. The empty-segment caveat in the comment still holds. The explicit imports of copyTo, deleteRecursively, use and walk come from kotlin.io, which Kotlin imports by default, so I can drop them. Nothing outside this file should need changes, but I'll check it still compiles. Any test for the filename format and for deleteFiles returning false on the first failure should pass unchanged.